The test javadocs and comments in PushTest, CampaignTest, InvestorsTest, NewInvestorTest and the investor-list test open with journey codes such as "J22:" or "J1, J2, J5:". Those codes are not defined anywhere in the tests, so readers get nothing from them and they will go stale. The comments should keep their plain description of the behaviour and drop the code prefixes.

In PushTest, each test's javadoc starts with a journey label. The token test has "J22:", and the three messaging tests (image, rating without image, data without text) each have "J23:". After the label comes a short sentence saying what the test checks. Nothing in these files explains what the codes mean. A reader meets an unexplained reference, and if the numbering ever changes, the comments quietly become wrong. The sentences after the colon already describe the behaviour, so removing the prefix loses nothing. Because each sentence now starts the comment, its first word takes a capital letter, for example "A new token is kept with the ARN…".

I'll do the same across the other test classes so the codes are gone everywhere, not just in one file. That includes javadocs with several codes such as "J3, J7, J8, J11, J9, J12:". It also includes forms where the code sits inside the sentence, such as "J1 from a scheme list:" and "J14 inside a purchase:", which become "From a scheme list:" and "Inside a purchase:". Line comments like "// J5:" get the same treatment, and so do trailing parentheticals like "(J27)". Only comment text changes here. No test body, assertion or method name changes, so there is no behaviour to pin down. The check is that the tests compile and run as before, and that a search finds no J-code left in these test comments.